When a promo code is refused by the check in the booking form, it stays in the code field. A later booking then sends it anyway, and the service rejects the whole booking. A refused code should not go along with a booking.

When the check refuses a code, the else branch only sets promocode to null and shows the "promo unavailable" toast. The booking request, however, reads the discount from the code field's text, not from promocode. The existing comment assumes the two match because a successful check disables the field. After a refusal the field stays enabled and keeps the bad text, so the booking puts it into params as "discount" and the service turns the booking down. I could make the booking read promocode instead of the field. The simplest fix that keeps the field-based logic correct, though, is to clear the field on refusal, so the two match in both outcomes. I'll also update both comments to match.

The field should stay enabled so the user can type another code. The booking test needs to change with this. After a refusal it should assert that the price is unchanged, that the field is enabled and empty, and that the check button is still visible. It should drop the step of booking with the refused code and the later manual clearing of the field. The conflicting-booking refusal should still come through with no discount sent.